When an invitee or both-invite user starts a boost and has closed the invite-boost dialog fewer than three times, the InviteeBoostDialog is still shown through the old TaskRunner helper. It should be shown through the project's dialog-display utility, so this launch path no longer relies on TaskRunner to put the dialog on screen.

Right now, when UserInfoManager reports the user as an invitee or both-invite and the stored "pref_key_invite_boost_dialog_close_count" is below 3, the code builds an InviteeBoostDialog with ctx, g.gid and callback and passes it to TaskRunner.showDialog, then returns. The need is to stop going through TaskRunner here. Other files touched at the same time also swap old references for new ones: the SceneUrls references become AppPreferences.prefs through an alias that still comes from app.boost.ui2, and a callback import moves into the app.callback package. So this call is probably part of the same migration.

I plan to call the showDialogSafely extension from com.melviza.booster.utils on the dialog instance and drop the TaskRunner import. I still need to check whether TaskRunner is used anywhere else in this file. The close-count check, the early return and the log line for a count of three or more stay exactly as they are. A test should confirm two things. First, with a count below 3 the dialog is shown and the launch path returns. Second, with a count of 3 the dialog is not shown and the path goes on to the log.